The general-extend panel calls the shared GUI helpers (the loading dialog, the screen frame and content rectangle, the button group and button registration, the panel frame and divider drawing) under names that the helper classes do not use elsewhere in the project. Other screens call the same helpers under yet other names. The panel has to build and work against the one helper API the rest of the code uses, with no change in behaviour: the same non-cancelable waiting dialog, the same layout, and the same button handling.

This panel is stuck on an older vocabulary for the GUI helpers. To open the waiting dialog it calls GuiDraw.setLoadingText, setLoadingCancelable and setLoadingMask. It checks the dialog with getLoadingState, draws it with drawLoading, and reads the content rectangle from Screen.contentBounds. It also uses Screen.updateFrame and Screen.drawFrame, ButtonGroup.getPressedIndex, ComUiSizeHD.registerButton, and GuiDraw.drawPanel and drawDivider. Yet the same file already calls GuiDraw.getButtonWidth(40) for the button layout. So the helper class does use the newer names, and this file only partly moved to them. The other screens show the same split. EquipSoulRefine uses runDialog and showLoadingDialog, and CorpsSmallShop uses updateDialog and DialogHelper.buttonWidth. Each is being moved to one set of names: showWaiting, setCancelable, setShowButtons, pollDialog, getButtonWidth and getButtonHeight, with Screen.rect or UiTheme.rect for the rectangle.

I could add alias methods to GuiDraw and Screen so that the old calls keep working. That would leave two or three names for each concept, which is the mess that causes this. The other screens are moving their call sites to the shared names, so I do the same here. The loading sequence appears twice, in initRequest and in the confirm branch of handleExtendStage. Both become showWaiting, then setCancelable(false), then setShowButtons(false). That is the same mapping EquipSoulRefine uses for its loading/closeable/modal trio. I keep the order and the false arguments exactly as they are.

The sign convention of the dialog poll must stay as it is. checkPreconditions only looks at requestTime and dataCount while the result is below zero, which means the dialog is still up. In the requesting stage, a result of zero or more drops back to STAGE_IDLE. EquipSoulRefine reads pollDialog the same way: zero or more means the dialog was dismissed. So swapping getLoadingState for pollDialog keeps both comparisons as they are. The idle stage's early return when Screen.pollBack() is 0 keeps the guard that updateFrame() == 0 had. The button handling keeps its indices. Index 0 is confirm, which is still blocked below requiredLevel or at the cap. Index 1 resends the data request.

Some renames need a closer check. The divider under the title moves to GuiDraw.drawButton with the same argument list: x, textY + 40, 10, 350, -1, false. I still need to confirm that drawButton with these arguments draws the 350-pixel divider and not a clickable-looking button. The panel frame moves from GuiDraw.drawPanel to drawFrame, and the background moves from Screen.drawFrame to drawBackground with the same id 12256. The two "frame" names swap meaning across classes, so I have to be careful not to cross them. The code reads Screen.rect at indices 0, 1, 2, 4 and 5. I need to check that rect has the same layout as contentBounds, with x, y and width first and the inner top and height at 4 and 5. Otherwise the panel inset and the button row at Screen.buttonY would shift.

ComUiSizeHD.createButton takes the same four arguments as registerButton did, and it still runs only when the group has no buttons yet. That keeps the register-once behaviour. The "联网请求数据中" text id 2538 stays as it is. Whatever callers remain on the old names, in this file or in the other files that change too, need the same treatment before the helpers can drop the old names.

First, the project has to compile with no remaining reference to the old helper names. After that, a test should show the following. Opening the panel shows a waiting dialog that cannot be cancelled and has no buttons. The panel stays in the requesting stage until data arrives, and returns to idle once the dialog is dismissed. Confirm does nothing below the required level or at the cap. The title, divider and three buttons land where they did before.